This fragment's pull-to-refresh list and its date picker are written against library types and methods with short, unclear names (`j`, `c`, `d`, `b`, `g`, `a_2`, and calls like `p()`, `o()`, `n()`, `a(...)`). Nobody can tell what these do without digging into the libraries, and an overloaded `b(...)` hides whether a refresh or a load-more listener is being set. I want the fragment to use the libraries' descriptively named public API instead, with no change in behaviour. It should match the other list screens being cleaned up the same way, so the refresh and paging code reads alike everywhere.

The fragment keeps a `RefreshLayout`-like field typed as `j` and a time picker field typed as `c`. It wires pull-to-refresh and load-more through two calls both spelled `mRefreshLayout.b(...)`, told apart only by whether the anonymous class is a `d` or a `b`. Refresh calls `getData(1)` and resets `status` and `page` to 1. Load-more posts a delayed runnable on `refreshLayout.getLayout()`. If `count < page`, it calls `n()` to stop loading; otherwise it calls `getData(page)`. Both `onSuccess` and `onError` call `p()` then `o()` to end the refresh and load-more states. The picker is assembled through a builder whose every step is `a`, `j`, `i` or `c`, and it ends with `b(false)` on the built picker.

The root problem is readability, not behaviour. The short names carry no meaning, and the overload on `b` is a trap: swap the listener type and the code still compiles, but it does something different. Both libraries expose long-form names for exactly these members. So I'm mapping each call to its named equivalent.

The mapping is:
- `b(d)` becomes `setOnRefreshListener` and `b(b)` becomes `setOnLoadMoreListener`.
- `p()` is `finishRefresh`, `o()` is `finishLoadMore`, and `n()` is `finishLoadMoreWithNoMoreData`.
- On the picker, `f()` is `dismiss` and `m()` is `returnData`.
- On the builder, `a(layout, listener)` is `setLayoutRes`, `a(boolean[])` is `setType`, and `a(String...)` is `setLabel`.
- `j(0xFF444444)` is `setDividerColor`, `i(20)` is `setContentTextSize`, `c(true)` is `isDialog`, and the final `a()` is `build`.
- `b(false)` on the picker is `setKeyBackCancelable`.

The field and import types become `RefreshLayout`, `TimePickerView`, `OnRefreshListener`, `OnLoadMoreListener`, `OnTimeSelectListener` and `CustomListener`. I considered wrapping the calls in local helper methods, or just commenting them. I rejected both: that adds indirection while the real API with real names is already there.

The edge cases are about keeping behaviour identical. The order `finishRefresh` then `finishLoadMore` in both callbacks must stay as it is. The paging quirk stays too: `page` is incremented even on the load-more that ends with no more data. So with `count` 3, the fourth load-more moves to page 4 and stops without a request. The null guard in `onSuccess` still only protects `count`, and a null page still reaches `getInvoiceInfo`. The picker keeps year/month/day only, empty labels, dialog mode and back-key not cancelable. It is still built but never shown from this class, and I'm not changing that here.

The ButterKnife binding now targets the `RefreshLayout` interface rather than `j`. That should work as long as the view behind `R.id.refreshLayout` implements it, which it probably does. It's worth a glance at the layout.

Other screens use the same pattern and need the same treatment, so the names stay consistent and the old imports can go. These include `FuWuUnclaimedFragment`, `FuWuReceivedFragment`, `JiaoYiRecordActivity` (its `show()` and `build()` calls) and probably more. I'll also update the comments that mention `n()` so they describe the behaviour instead. Once every file is converted, I'll check that nothing still imports the short-named packages.

A test should pin down the following:
- Refresh requests page 1 and resets `page` and `status`.
- A load-more past `count` flags no more data without calling `getData`, while one within `count` requests the next page.
- Both success and error end the refresh and load-more states.
- In the picker, the finish button returns the selected date, and the select callback dismisses the picker.